Tests that trigger a background action, such as the snackbar shown after a pupil requests a book, can leave work posted on the main looper after they finish. That work can then land in the next test before its application exists, making the suite flaky. Each test should end cleanly, with nothing leaking into the next one.

The AppTest teardown currently calls waitForIdle with a 10-second limit, so requests still running can count down their idling counter before the next test's Koin exists. Then it stops queued work. But background actions like the snackbar after a book request are not counted by that counter. Whatever they post to the main looper can still be pending when the test ends, and it runs later against a test that has no application yet. Idling the looper once isn't enough, because a background thread may post again right afterwards. So I keep idling the main looper until it has stayed quiet for 250 ms. Each pass checks shadowOf(Looper.getMainLooper()).isIdle, restarts the quiet window if it isn't, idles it, then sleeps 10 ms. Counting these actions in the idling counter would be the neater fix, but it would mean changing the app side. This loop stays inside the test base.

This runs after waitForIdle and before the worker shutdown, so request completion is handled first. A test should pin down the snackbar case. StoreTest's book request should wait for the form_request_sent text to appear. That proves the background action ran within that test, and the teardown then drains whatever it leaves behind.